The left classification menu crashes when it holds more categories than there are icons. The row's icon is looked up by position, so rows past the end of the icon set overrun it. Each row should render without crashing, with extra rows reusing the last available icon.

In getView, the adapter picks the row icon by indexing iconSelector for the selected row and iconNormal for the others, using position directly. The surrounding check only confirms that position is within dataList.size(), so it protects against the data size but not the icon arrays. The existing comment says a position of 16 or more overruns them. Any category list longer than the icon arrays therefore throws an out-of-bounds exception as soon as that row is drawn.

I'll clamp the index with Math.min(position, array.length - 1) for each array separately, so the two arrays do not need to be the same length. I'm choosing this over cycling with a modulo because the intent is that extra rows repeat the last icon. The existing comment gets replaced with one that says this. The bounds check on dataList stays as it is. A test should bind a list longer than the icon arrays, in both the selected and unselected states, and expect the last icon with no exception.